Several group-inspection activities route photo results to their picture grid by checking the literal request codes 10000 and 10001. If the picture manager ever changes those codes, each screen silently stops receiving photos. These screens should follow the picture manager's own request codes instead of hardcoded numbers.

In GIJFXMAddQuestionActivity, onActivityResult calls super and then passes the result to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. These numbers duplicate codes that the picture grid probably gets from PicMgr when it starts the finish and doodle flows. They are probably meant to match PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE, but that still needs a look before I swap them. If the two drift apart, results are dropped without any error. I'll import PicMgr and compare against those constants. The RESULT_OK guard and the call to super stay exactly as they are. The same literal pair appears in other activities: the appeal, audit, check, finish-work and the various add-question screens. They all need the same substitution so behaviour stays consistent. In GIZBGLAddQuestionActivity I'll also replace the raw -1 with RESULT_OK. Behaviour does not change while the constant values match. A test should confirm that a RESULT_OK result under each PicMgr code reaches dealPhoto, and that a cancelled result or any other code does not.